Some helper names no longer say what they do. One class is called `Tasks` but mostly loads and saves the user's location. `ServiceHelper.stopAll` only stops the countdown and clears its notification. This misleads anyone reading or calling them. Give them names that match their behaviour, and keep behaviour the same.

In PrayerCountdownService, onDestroy calls ServiceHelper.stopAll. That method's own doc says it stops the countdown timer and removes only the countdown notification, so "stopAll" suggests more than it does. The catch around starting the CountDownTimer reports through Tasks.reportError. Across the codebase, `Tasks` is mainly used for loadLocation and saveLocation: weather fetching, the prayer schedule, AppSettings and the location callback all go through it. I'm renaming `Tasks` to SavedLocation and stopAll to stopCountdown. In this file that means swapping the import and the two call sites.

It's a pure rename, so nothing should behave differently. The error key "prayerCountdownServiceException" stays the same so reports keep grouping as before. I'm not splitting reportError out into its own class here. That would touch every caller again, so I'm keeping the rename mechanical. Other callers and tests (DataCopyTask, RingingAlarm, SettingsActivityTest and more) need the same update. I'll also search for any remaining reference to the old names before building. The existing tests should pass without changes apart from their imports and their calls to Tasks.